The test helper that taps a view clicks it as soon as it is shown with a nonzero size, even if it is disabled. A real finger does nothing on a disabled view, so tests can pass or fail for the wrong reason. Tapping should wait until the view is enabled.

Today `View.tap()` uses `waitUntil` to wait until the view is shown with a width and a height above 0, then calls `performClick()`. `performClick` fires the click listener regardless of `isEnabled`, so a test can "tap" a grey, disabled item that a user could not use. That hides timing problems, such as the create-task FAB item, which is probably only enabled once the main screen has read the user's rights. I add `isEnabled` to the wait condition and put the enabled state in the failure message, so a timeout says why. I prefer this to checking enabled state at each call site, because every tap should behave like a finger.

The tighter helper can now time out where tests used to tap disabled views. `CreateTaskJobsTest.openForm` needs to wait for `RightRepo.shouldShowCreateTaskFab()` and switch to the Tasks tab so the item becomes active before it taps. Other callers of `tap()` still need a look for the same problem. A test should pin down that a disabled view is never clicked and that the failure message reports `enabled false`.